Several test classes each write a small PNG to a temp file to act as a picture the user has picked. The code is copied nearly line for line, with small differences in prefix and size, across the member, personal, friends-circle and square tests. I want one shared way for tests to get such a picture so the copies stop drifting apart.

In MemberJobsTest the avatar test creates a temp file with the prefix "avatar" and compresses an 8 by 8 ARGB_8888 bitmap into it as PNG. PersonalJobsTest does the same inline. FriendsCircleJobsTest and SquareJobsTest each keep a private picture() helper that writes an 8 by 6 bitmap under their own prefix. Nothing in these tests depends on the prefix or the exact size. The file is only passed as "file_path" in the pick result, or as a path for upload. So the four variants can become one without changing what the tests check.

ApiCalls already holds shared test helpers such as server(), await and loggedIn, so I am putting a public static picture() there. It throws IOException and uses a fixed 8 by 6 size. In MemberJobsTest the inline block becomes ApiCalls.picture(), and the Bitmap and FileOutputStream imports go away. File is still used for the local variable, so that import stays. The other test classes get the same treatment, and their private helpers are deleted. The avatar flow still needs to load and upload the file once its dimensions change from 8 by 8 to 8 by 6. The existing assertions are enough to pin that down.